The WiFi position a client receives sometimes carries a level quality that is stale or missing. The calculation thread hands the new position to the provider before it fills in that field. Every published WiFi position should already carry the level quality computed for it, so clients see values that belong together.

In the calculation thread, once post-processing returns a non-null position, the code sets the location ID and then passes the position to theWifiPositionProvider.setWifiPosition. Only after that does it ask LevelQualityWatcher for the level quality and store it with setLevelQuality. The provider builds its World_Position from actPosition.getLevelQuality(). So whatever reads the position in the short window after it is handed over can see a level quality that is still unset or left over from before. The comment only claims the location ID is set before hand-off, and says nothing about the level quality.

The cleanest fix is to do all the setup first and publish last. I will move the setWifiPosition call after setLevelQuality and update the comment to name both fields. Copying the object or syncing inside the provider would cost more than the ordering bug warrants. The null branch stays as it is, so the provider keeps its old position. A test should drive scans through to a Locator and check that the level quality in the delivered position matches the one the watcher computed.